A message list crashes, or fails to show the item, when a title has a "[" but no "]" after it, as in "运动会通知[补充", or has a "]" before its first "[". Such titles should appear in plain text. Well-formed "[...]" prefixes should still turn red.

In NewMessageFragment's item binding, any title containing "[" gets a red ForegroundColorSpan. The span starts at the first "[" and ends at the first "]" in the whole string, plus one. If there is no "]", that end is 0. If a "]" sits before the "[", the end falls at or before the start. In both cases start is often greater than end, which SpannableString.setSpan probably rejects with an exception. Either way, the bracket highlight only makes sense when a "]" follows the "[".

So I will guard the branch: colour only when a "]" exists at or after the first "[". I will also compute the end by searching for "]" from that index, not from the start of the string. Everything else falls to the existing plain setText branch. I prefer this to clamping the end, because clamping would colour something odd or nothing at all. The same pattern appears in SecurityMessageSendFragment and MessageSendFragment and needs the same fix there. Tests should pin down that a title like "运动会通知[补充" is listed with its receivers on both the published and sent lists.